The attachment and digital-library tests check that a like, an understand, an unlike or a comment has reached the server. They do this by building full server addresses by hand from the stored session URL and fetching them. Each check repeats that setup. The fetched reply also needs to describe the signed-in user, or per-user fields such as "i_likes" and "i_understand" cannot be trusted. I want these checks to ask the server the way the app's own calls do, stating only the endpoint path and its query, so the waits reflect what the user actually holds.

At four places in the attachment tests, a `final String` is built from `new SessionManager(a, "URLANDACCESS").getSessionByKey("url")` plus an endpoint path such as "/Attachments/get_attachment_details/?attachment_id=1". That string is then polled through `ContentSteps.fetch` inside `AppRunner.waitFor` until the reply contains the expected fragments. The checks look for `"likes":2`, `"i_likes":"true"`, `"i_understand":"true"`, the comment text, `"like_count":1`, and `"like_count":0` with `"i_likes":"false"`. Several of these fields are per user. The reply only means something if the request identifies the signed-in student the way the app's background jobs do. The hand-built URL carries just the base and the query, so it probably does not send whatever access parameters the app adds. I want to check that against `ContentSteps.fetch` before relying on it.

Rather than tack more session keys onto each string, I will add one helper in `JobSteps`, `api(context, path)`. It takes the path and query and does the session lookup and request in one place, so every check goes through the same route. Callers pass the query ending in "&", as in "?attachment_id=1&" and "?title=Times&". That suggests the helper appends further parameters after the caller's query. I need to make sure it builds the URL that way, so the trailing "&" does not leave a stray separator or cause a parameter to be sent twice. The helper lives outside this test class because other job tests probably need the same thing. `JobSteps` needs importing here, and the fully qualified `com.app.classera.util.SessionManager` uses go away.

The polling itself stays as it is. Each condition is still evaluated inside the `waitFor` lambda, so a slow background job is re-fetched until the server holds the change. Both reactions are still required together in the first check. One edge case is a fetch that errors or returns an empty body while the job is still in flight. The helper should return something `contains` can run on, such as an empty string, rather than throw or return null, or the wait would fail instead of retrying.

What the tests should pin down does not change. After the clicks, the server-side details for attachment 1 report two likes and this user's like and understand. The comment list holds "Can we get more examples?". The library search for "Times" shows a like count of 1. The search for "Solar" shows 0 with `i_likes` false after the unlike. Reopening the screens afterwards still checks that the state comes back from the server.